The captain picker row class still extends the short-named base `j.a.b.i.c` and its view holder extends `j.a.c.d`. Its adapter parameters are typed as `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`, while the imports already pull in the `eu.davidea.flexibleadapter` types. Other list items in the app are being moved onto the readable FlexibleAdapter API. This row should follow the same conventions so it compiles against the same library types as its siblings and stays readable for whoever maintains it next. Behaviour of the row (binding, equality by player id, click routing) must not change.

Today `SelectCaptainItem` extends `j.a.b.i.c<SelectCaptainItem.CaptainViewHolder>`, and `CaptainViewHolder` extends `j.a.c.d`. Yet the file already imports `eu.davidea.flexibleadapter.FlexibleAdapter` and `IFlexible`. So the overrides name the readable adapter type while the supertypes use unclear short names. The overrides of `bindViewHolder` and `createViewHolder` take `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`. Sibling items such as `UpiAppItem`, `CompareTeamHeaderItem`, `RoundSlotsItem` and `SubPrizeSuggestionItem` are switching to `AbstractFlexibleItem`, `FlexibleViewHolder` and a raw `FlexibleAdapter<IFlexible>` parameter. Keeping this one on the old form would leave it out of line with them, and its override signatures probably would not match the new base class.

The fix is to extend `AbstractFlexibleItem` and `FlexibleViewHolder` directly and import both. Both overrides then take `FlexibleAdapter<IFlexible>`, which is exactly what the siblings use. I keep the `CaptainViewHolder` constructor as it is, taking `FlexibleAdapter<? extends IFlexible<?>>`, because the siblings keep that wildcard form for their holder constructors too. I could have left the generic parameter as `IFlexible<RecyclerView.ViewHolder>`. Matching the siblings keeps every item consistent, though, and avoids override clashes with the raw form the base class expects. The `RecyclerView` import may become unused in this file. That still needs a look, since other code in the file may reference it.

The bodies stay untouched: the null-holder guard in `bindViewHolder`, the player-id equality, and the role buttons routing clicks through the holder. Any tests should check that the item still binds player data and that equality still follows player id. They should also check that clicks on both role buttons still reach the adapter's item click listener through the new `FlexibleViewHolder` base. Compiling the module together with the sibling items is the main check.